The devices screen links to a record of device movements (入库 and 出库), but no test exercises it. Nothing checks that each tab asks for its own kind of record, that a record opens a dialog that pages through its SNs and copies one on tap, or that the date filter demands both dates and applies whole days to both tabs. I want tests that pin this behaviour down so regressions show up. I also want the existing "可下发" test fixed: it assumes its list request is always the first one sent, which makes it fragile.

The movement records are reached from the devices screen's right-centre icon and open `FlowRecordAct`. It holds a `DevSendFragment` per tab, which loads from `machinemanage/getSnSendAndRecInfo`. Tapping a record calls `machinemanage/getSnSendAndRecDetail` and shows the SNs in a dialog with a refresh layout and a count line. The filter screen, `FlowRecordFilterAct`, takes two dates. None of this is tested yet. I'll give the two endpoints constants and add a helper that stubs the list answer, opens the screen from `devices()`, and waits until the first list request goes out.

One trap is `ClickGuard`. It keeps its last tap time in a static, `lastClickTime`, and each Robolectric test starts its clock from zero. A tap in one test can therefore fall inside the guard window left over from an earlier test and be swallowed. The clean fix would be a reset method on the guard. This work should not touch app code, though, so the helper sets the field back to zero by reflection, with a comment explaining why.

The first test answers the list with two records and a count of 5. It checks that the first tab sends `oper_type` 1, that the summary reads "总计5台，成功5台", and that the second row shows its agent. Tapping row 0 must send that record's `id` with `pageNo` 1. The dialog must show "入库12台" from the detail count. For paging, I re-stub the detail endpoint with one more SN and let the looper idle for a second. Then I drive a drag up from near the bottom of the refresh layout with raw touch events, since that is how load-more is triggered. The test expects a second request with `pageNo` 2 and an adapter of three items, so the new page is appended rather than replacing the first. Tapping the second SN must put "SN002" on the clipboard. Switching to the second tab must fire a new list request carrying `oper_type` 2.

The second test covers the filter. Opening it from the right title and confirming today's date in the first field should fill that field with today in yyyy-MM-dd. The picker's "确定" is found by text, taking the last match because the window may hold more than one. Confirming with only a start date must toast "请选择结束日期". After both dates are set and confirmed, I expect exactly three list requests in total: the initial one plus one per tab. Both follow-ups must carry `date_start` at 00:00:00 and `date_end` at 23:59:59 of today, so a single-day range covers the whole day. One of them must be the `oper_type` 2 tab. I'm not asserting which of the two comes first, since the tabs probably reload independently.

That ordering concern is also why the old "可下发" assertion breaks. It reads `server.requests(LIST).get(0)` and expects `select_type` 1 with `pageNo` 1. The fragments on that screen probably issue their list requests in no fixed order, so the first recorded request may belong to another tab. I'll change it to require that some request matches both fields, which keeps the intent without depending on timing.

These tests should pin down the request bodies, the totals and count text, page appending, the clipboard content, the one-sided date rejection, and the whole-day widening on both tabs. Exact request sequencing should stay unasserted wherever the app doesn't promise it.